The pet-keeping screen (KeepingPetsActivity) no longer lines up with the shared modules it depends on. It imports OriginType from a package path that the user-manager module is moving away from. It converts dp offsets for its two popups through the separate DensityUtil helper. Its SVGA calls go through methods whose names are unclear. The screen should build against the current module layout and call the SVGA parser and image view by their readable names. Popup positions, food and quantity selection, and the feeding animation must behave exactly as they do today.

Right now the activity imports OriginType from com.zalvotix.usermanager.origin and pulls in com.sollanor.tool.DensityUtil just for dpToPx. DensityUtil is used in two places. The quantity popup is shown with offsets of -20 dp horizontally and -205 dp vertically. The food popup uses -20 dp and -5 dp. The activity already imports DeviceUtils from the same tool package, and other screens are dropping DensityUtil in the same way. So I'll route both conversions through DeviceUtils.dpToPx with the same context and the same float values. The negation and the showAsDropDown anchors stay as they are. I still need to confirm that DeviceUtils.dpToPx takes a Context and a float and rounds the same way. If it doesn't, the popups would shift by a pixel or so.

OriginType should now come from the usermanager constant package, which matches what the magic-card activity switches to. Usages of OriginType in this file keep their names; only the import path moves. The SVGA block parses a URL through svgaParser.mffmfmfmfffff and then starts playback with svga_image.mfmmmfmmmmfm. Those names say nothing about what they do. I'll call decodeFromURL for the parse and startAnimation to play. The ParseCompletion callback and the setLoops choice before playback stay the same, including setLoops(0) in the else branch. The MalformedURLException handling around new URL(svgaUrl) stays too.

I'm choosing a straight rename over wrapping these calls in a local helper. Other screens are moving to the same readable SVGA and RecyclerView method names, and a wrapper would just hide the mismatch. The rest of the project still needs a check for any remaining DensityUtil or origin.OriginType imports. This file has to compile once those go away. A test should check that the popups anchor at the same pixel offsets on a known density. It should also check that a valid svgaUrl results in the animation starting with the expected loop count, and that a malformed URL does not crash the screen.